The startup config loading in FirstActivity is hard to read. The response callback names its second parameter `bytes`, which it is not: it is the response's status code. The nested JSON maps are called `data1`, `data2` and `data3`, so a reader cannot tell which level of the response each one holds. This matters because this is the code that unwraps and decrypts the app's configuration, and anyone debugging a bad config has to trace those levels by hand. The wanted outcome is that the names say what each value is, with no change to behaviour.

In FirstActivity the `ResponseBodyConverter` callback `onResponse(String str, int bytes)` parses the body in three steps. It reads the root map with `RootMapToken`. It then pulls one entry from that and re-parses it with `ResultMapToken`, and pulls one entry from the result and re-parses it with `DetailMapToken`. A value from that innermost map is trimmed, passed to `CryptoUtil.decrypt`, and parsed into `config` with `ConfigMapToken`. `hotTools`, `movies` and `movies_api` are then read from `config`. The three locals are named `data1`, `data2` and `data3`, which hides the fact that each one is a different level of the response. The token class names already describe those levels. The int parameter is called `bytes`, but it is not a byte count.

I'll rename the locals to `root`, `result` and `detail` to match their type tokens, and rename the parameter to `code`. The same cleanup is happening in IconSearchActivity's `onResponse`, so the parameter name is consistent across callers. I'm keeping the structure as it is: the same parse calls, the same token classes, the same decrypt call and the same assignments to `config` and the lists. Collapsing the three steps into one helper would be tempting, but it would change more than naming, and this pass should be purely mechanical. The parameter is never used in this body, so renaming it affects nothing. The keys passed to `StringDecoder.decode` stay untouched.

The risk is a missed reference. Every use of the old names sits inside this one try block, so I need to check that each read moves to its new name, especially `detail` in the long decrypt line. No test is needed beyond confirming that the build compiles and the app still loads the same config on startup.